In the upload path of UserLiverFunctionIndexViewModel, the observer on the upload result names its callback parameter `it2`. The name says nothing about what the value is. Readers of the success and error handling, and of the long debug log, have to work out that it is the upload response. Give it a descriptive name so this code is easier to read and review. Behaviour stays exactly the same.

After `repository.upload(data)` returns, the code observes the result with `observeForever` and branches on the emitted value's `status`. On `ResourceStatus.SUCCESS` it logs the data and updates each uploaded record. On the error branch it removes the measure times from `uploadingTimes`, sets `_viewState` to `UserLiverFunctionIndexViewState.Error` using the casted `APIResponseWithData` `errorCode` and the message, and logs status, apiName, errorCode, message and dataString. The lambda parameter is called `it2`, which is probably a leftover from avoiding a clash with the outer `it` used in `data.map { it.measureTime }`. That intent is unclear, and it makes the casts and log templates hard to scan.

I'll rename it to `response`. Plain `it` isn't an option, because inner lambdas such as `data.map { it.measureTime }` inside the handler would shadow or confuse it. `response` doesn't collide with anything visible in this scope, but I still need to check that no local or property named `response` is referenced inside the lambda. Every use needs the new name: the `when` subject, the success log, both `errorCode`/`message` arguments of the Error state, and all the string templates in the log. Missing one would fail to compile, so the compiler guards against a partial rename. The `return@observeForever` label is unaffected. No test needs new assertions; the existing upload success and error tests should pass unchanged.